The "latest installed" home-screen widget shows the apps starred as favorites on this device instead of the most recently installed ones. Also, in the widgets that show a row of apps, tapping an app that is not installed does not open anything useful. The latest-installed widget should list the newest installed, visible apps. Tapping an app that is not installed should open its details page instead of trying to launch it. Two such apps in one row must not open the same page.

Right now the branch in WidgetUpdateService that loads the latest-installed widget calls getFavorites. That method returns every installed row with favorite_flg set, with no ordering. The widget should use queryTopAppList instead. It returns installed, non-hidden rows with top_app_flg set, newest first by extra_date and then create_date, limited to five. Once that branch switches over, getFavorites probably has no other caller, but I still need to check that. If it has none, I remove it, and I fold appFromRow back into queryTopAppList, its only remaining user. The mapping stays the same, and getInt still reads NULL usage and extra_date as 0. AppDatabaseHelperTest loses its favorites assertion, but it still checks that hidden and uninstalled apps leave the top list.

The tap handling in AppWidgetBase always builds a CountOpenReceiver broadcast, even for apps that have no launch intent. Only installed apps should go that way. Every other app should get OneAppWidgetProvider.createDetailsIntent. Those intents are told apart only by the data URI, which is built from elapsedRealtime. Two apps drawn in the same millisecond would therefore share one PendingIntent, so I add the package name to that URI. The tests should check three things: the widget row shows titles in the order queryTopAppList returns them, tapping an installed app counts the launch and opens it, and tapping one that is not installed opens the details activity for that exact package.